The XML view still registers with the document navigator through the old hint interfaces. The interaction package now uses a view observer/registry contract, and the text and page views are moving to it too. XmlView should follow, so it keeps reacting to open and close notifications from the navigator. Otherwise it no longer fits the navigator's registration mechanism and the build breaks.

Today XmlView implements HintListener, casts its DocumentNavigator to HintSource in the constructor and calls addHintListener(this). Its onHint(int, Object) switches on the hint code, and the constructor's doc comment says it listens for hint 8 to open and hint 2 to close. The interaction package is renaming this contract to ViewObserver and ViewRegistry, with onUpdate as the callback and addView as the registration call. AsciiTextView, PageView and PdfViewerPanel all move the same way, so XmlView has to keep pace or it stops compiling. I keep the change to the type, the cast, the registration call and the method name. The switch body and the hint codes stay as they are. I also update the doc comment to say the navigator must be a ViewRegistry.

There is one edge case. The constructor still casts the navigator without a check, so a navigator that is not a ViewRegistry throws ClassCastException, the same as before. PdfViewerPanel now tracks views in a Vector of ViewObserver, so disposal should still reach XmlView. A test should build XmlView against a registry-backed navigator, fire update 8 and then 2, and check that it loads and then clears the XML text.